The credit view's sizing method is being renamed across the project, alongside several other helper renames. The template text item view still calls it by the old name, so it will no longer build. It should use the new name and keep the same sizes.

The text item view builds a WelleVex2CreditView and sets its sizes right away, before the view is added to the container with a 4dp left margin. It passes three values: 12dp, 11dp and 2dp. The credit view's method now goes by updateSizes, so the old setSizes call is probably what breaks the build here. Nothing about what the sizes mean changes. I keep the three arguments and their order exactly as they are, and I leave the layout params and margin alone.

Other uses of the credit view may still call the old name. I still need to search the project for setSizes to catch every caller, since the renames elsewhere (loadImageInto, addMenuItems, isLocked) follow the same pattern. A test would check that the credit view still gets 12dp, 11dp and 2dp after construction. It is mostly enough that the module compiles and the item renders as it did before.